The puzzle alarm screen works, but its code is hard to read. The two extras that say whether an alarm repeats and which days it repeats on are kept in local variables with meaningless names (one has a stray digit, the other is a jumble of letters and digits). They are referenced in several places where the screen hands off to the next step. The static accessor that returns the screen's alarm also carries an unexplained numeric suffix. I want these renamed to say what they hold, matching the rest of the alarm code, with no change in behaviour.

At the moment, onCreate in FirstPuzzleActivity reads the "repeat" boolean extra into repeat0 and the "rdays" string extra into mydaysw3. When repeat0 is false it wraps mydaysw3 in a StringBuilder, overwrites the character at index days with 'F', and then handles the alarm's active state and saves it. Later, four click handlers build an intent for the next screen. Each one copies the same values back out as the "repeat" and "rdays" extras, along with "active" and "days". At the bottom of the class, a public static accessor named getAlarm3 returns the activity's alarm field.

None of this is wrong, but the names hide the meaning. repeat0 suggests there is a repeat1 somewhere, and there is not. mydaysw3 tells a reader nothing about holding a per-weekday string of 'T' and 'F' characters. The 3 in getAlarm3 is equally unclear. The alarm math fragment reads the same extras, already into a local named repeat, and I am renaming its days1 local to repeatDays in the same pass. Using identical names in both places makes the shared contract easy to spot.

I considered pulling the repeated block of putExtra calls in the four handlers into a helper, since the code practically invites it. I am holding off. That is a structural change, and this pass should be a pure rename that is trivially reviewable. So I rename repeat0 to repeat, mydaysw3 to repeatDays, and getAlarm3 to getAlarm. I also rename every use, including the !repeat check, the StringBuilder constructor and each handler's putExtra pair. The extra keys "repeat" and "rdays" stay exactly as they are, because other screens read them by those strings.

One thing to confirm is that a local named repeat shadows nothing the method body relies on, such as a field called repeat in this activity. If such a field exists, each reference needs checking to make sure it still points where it did. Because getAlarm3 is public and static, its callers elsewhere in the project still need a look, and each one must be updated to the new name or the build breaks. The null and short-string behaviour described in the existing comment above the StringBuilder is outside this rename, and I am not touching that logic. The comment itself still reads correctly because it refers to the extras by key, not by variable name.

No behaviour should move, so a test should pin down the existing contract. Launching the activity with repeat false, rdays "TTTTTTT" and days 2 should leave the alarm's repeat days as "TTFTTTT". Triggering one of the puzzle handlers should forward "repeat", "rdays", "active" and "days" unchanged to the next activity. Beyond that, a clean compile that catches every reference to the old accessor name is the main check.